The label routines in this class, and in several sibling classes built on the same runtime, mark normal completion with a bare -1. They use it both when checking a label's result and when returning from main and the labels. The runtime already has a named constant for this sentinel, and one sibling already returns it. The classes should use that name consistently, so the control flow reads clearly and cannot drift from the runtime's definition.

In main, the result of lbl_initialise and of lbl_process goes into _Sys_PostGlobus. Any value other than -1 is returned at once as a jump target. Otherwise the method sets _Sys_ReturnTo to -1 and returns -1. lbl_initialise and lbl_process end the same way. The comments already say that -1 is LABEL_NULL, the normal completion value the caller checks. So this is a literal standing in for a name that exists, probably on jRunTime, since the class extends it. One sibling mixes the two styles, with _Sys_ReturnTo = -1 next to return LABEL_NULL, which shows how easily they fall out of step.

I will swap every -1 sentinel in the comparisons, the _Sys_ReturnTo assignments and the returns for LABEL_NULL. I won't add a local constant or a helper, because the runtime name is what callers compare against. Behaviour only stays the same if LABEL_NULL really equals -1. The comments say so, but I should check its definition once. The sibling classes need the same edit, including nested label calls such as lbl_getOfsMessage and lbl_postOfs. A test should run main through the normal path and confirm it returns LABEL_NULL. It should also confirm that a non-null value from initialise is passed straight up and that process is skipped.